HomeFragment should come back on the tab the user last had open after it is recreated, for example after a rotation. Today the tab index is written from a custom hook, saveTabState, rather than the framework's standard save callback. The restore path and its comments should match that callback.

Today the restore side is straightforward. With no savedInstanceState, the fragment shows tab 0. Otherwise it reads "tab_home" with a default of 0, then calls setCurrentItem on vpHomeContainer and selectTab. The write side lives in saveTabState, an @Override of a hook from BaseFragment. Whether anything ever calls that hook when Android builds the state bundle depends on BaseFragment, and I still need to check that. I'll override Fragment's own onSaveInstanceState instead, so the write happens exactly when the framework saves state. That is better than relying on a base class to forward a custom hook.

The key has to stay "tab_home" on both sides, and the restore comment that names the writing method has to follow the rename. A missing key still falls back to tab 0. BaseFragment's saveTabState declaration, and any other fragments that override it, still need a look. If BaseFragment already overrides onSaveInstanceState, I should check whether a super call is needed. A test should recreate the fragment with a nonzero currentTab and assert that the pager comes back on that tab.